The SIP manager has a cluster of crashes and wrong behaviour. Lookups can crash on accounts whose ZRTP leg was never created. Stopping the duration timer can crash or cancel the wrong timer. Slot splitting crashes on a missing audio media. Incoming calls can get an empty display extension. A call transfer can crash when no listener is set. Restarting the engine leaves stale network listeners registered. Plain and ZRTP account legs are also registered with the wrong settings. All of these should be fixed so calls and registration behave reliably across network changes and engine restarts.

Several unrelated defects sit in this class, and each is small enough to fix in place. In `findSipAccount`, the ZRTP check calls `getSbSIPZRTPAccount().getId()` whenever `isZrtpUse()` is true. If the ZRTP leg was never created, that throws. The catch then turns it into a SIPRuntimeException, so a lookup that should simply skip that leg fails. I add a null guard and update the doc comment to say an uncreated ZRTP leg is skipped. In `splitSlots`, the log line reads `audArr[i].getPortId()` before the `audArr[i] != null` check, so a null entry crashes just from logging. I move the log inside the check.

`stopDurationTimer` schedules a runnable that reads the `durationTimer` field only when it runs. If a new timer has been started by then, it cancels the new one. If the field is null, it throws. I could synchronize on the field, but the simpler fix is to capture the current future into a final local, clear the field immediately, and have the runnable cancel only the captured timer. The field then means "scheduled and no stop requested", and I update its comment to say so. One edge case still needs a look: calling stop twice in a row. The second call would capture null and throw inside the scheduler thread, so I should check the callers.

Two pieces of logic are simply wrong. The media-connect condition `state != CALLING || state != IN_COMING_CALL` is always true. The intent is clearly "neither calling nor incoming", so it becomes `&&`. For incoming calls, the display-extension fallback uses `callInfo.getExtension()` before the ZRTP and non-ZRTP branches have set the extension. When the remote URI has no display name, the result is empty or stale. I move that block after the branches. The transfer notification in the call-state path calls `get().listener` without the null check that the very next statement has, so I add the same guard.

The listeners need care. On a network change, the retry for unresolved accounts creates `AddAccountTask` instances on whatever thread the callback runs on. AsyncTask is probably expected to be created from the main thread, so I post the loop to a Handler on the main looper. The shutdown path unregisters `networkCallback` but never nulls it, so a second shutdown or a later restart would unregister it again. I null it after unregistering. `startEngine` overwrites `this.context` without tearing down an existing `connectivityReceiver` or `networkCallback`. Those would keep firing and could never be unregistered against the right context. I unregister both against the old context before assigning the new one. This assumes the old context is non-null whenever either listener is non-null, which is worth confirming.

Account registration has two fixes. The plain-leg `sbSIPAddAccount` call currently passes `zrtpAccount` and `zidFilePath`, so the plain leg can end up configured as ZRTP. It should pass false and an empty ZID path. The ZRTP leg should register under a "J"-prefixed user name, built with `String.format("J%s", sipUser)`. That keeps the two legs as distinct registrations, probably matching what the server expects for the ZRTP identity. Other code that maps incoming ZRTP calls or user names back to accounts may need a look to make sure it copes with the prefix.

Tests should pin down the following:
- `findSipAccount` returns the plain-leg match for a ZRTP-enabled account with no ZRTP leg, and still throws when nothing matches.
- Stop followed quickly by start leaves the new timer running.
- An incoming call with no display name gets the extracted extension as its display extension.
- A transfer with a null listener does not crash.
- Calling `startEngine` twice leaves exactly one receiver and one callback registered.
- The plain leg is added with ZRTP disabled, and the ZRTP leg with the J-prefixed user.